The self-close account screen no longer builds: its entry point passes parameters that ValneVanScreen does not take. The screen should compile again, and closing an account, going back, dismissing the success or error dialog, and opening links in the texts should all work again.

ScreenContent collects the view model state and passes it to ValneVanScreen. It uses the names state, onCloseAccountClick, onBackClick, onSuccessDismiss and onErrorDismiss, but the composable's parameters are named uiState, selfClosureClick, onBackPressed, onSuccessDialogDismissRequest and onErrorDialogDismissRequest. Because the calls use named arguments, the mismatch is a compile error and not a silent misbinding. onOpenUri and onUriOpened already match and stay as they are. I rename the arguments at the call site rather than rename the composable's parameters, because the screen's signature is probably used by previews or other callers that I still need to check.

The view model also has to provide what these arguments refer to. onSuccessDialogDismiss clears showSuccessDialog and sends an acknowledge CTA. onErrorDialogDismiss clears showErrorDialog. onOpenUri stores uriToOpen, and uriOpened resets it to null. A test should confirm that each dismiss clears only its own flag, that the success dismiss fires the CTA, and that uriToOpen goes from set back to null.